The test bases and test classes each keep their own copies of the same small helpers: look up a player's battle, their tower data, whether they were told a chat message, and a config file path. Some copies go by different names, such as chatted or battle. Every host test should share one definition of each, so they stay consistent and are not re-written in each test class.

BossModeTest has its own private battleOf, which calls BattleRegistry.getBattleByParticipatingPlayerId with host.player(player).method_5667() to get the UUID. TowerBattleTestBase has the same helper, and MixinsTest has an identical one named battle that uses Host.uuidOf. ClientTestBase, CommandTestBase and TowerBattleTestBase also repeat data and a chat check (told, or chatted), and the latter two repeat configFile, with small differences. I am moving battleOf, data, told and configFile up into HostTestBase as protected methods that key on Host.uuidOf(player). That way every test class shares one definition, and the unclear method_5667 call no longer appears.

In BossModeTest this means dropping the private battleOf and the BattleRegistry import that only it used. Its calls should now resolve to the inherited method. Callers of battle and chatted get renamed to battleOf and told. The thing to check is that Host.uuidOf gives the same UUID that the host player reports, probably true since MixinsTest already relied on it. If so, the existing boss-mode tests should pass unchanged.